In GameScreen, the field that holds the MainScreen instance is called fieldScreen. Nothing else refers to that screen as a "field screen", so the name misleads anyone reading the mode dispatch or the tests that reach into it. It should carry a name that matches its type and role, with no change to behaviour in any mode.

GameScreen builds a MainScreen in its constructor and stores it in fieldScreen. For modes 0 and 512 it sends key handling to it through enterState, updates through update and drawing through paint. Mode 256 goes to battleScreen. The field name is the only place the "field" wording turns up, so it reads as a different kind of screen. I'll rename it to mainScreen, which pairs with battleScreen and matches the class. This is a pure rename. The construction call and the three switch branches change spelling only, and the mode numbers and method calls stay as they are.

The risk is code that looks the field up by its string name. MenuTest and DataTest call Play.get(p.screen, "fieldScreen") reflectively, and the compiler won't catch those, so I have to update both to "mainScreen" in the same change or they break at runtime. I'll also search the project for any other string uses of "fieldScreen". No new test is needed. The existing menu and data tests already exercise lookups through the renamed field, so they should pass unchanged apart from the string.